The form1099k topic test only covers a single, non-array 1099-K, so it never checks that the tips branch reads the copy currently being edited. When a return holds several 1099-K copies, the tips outcome should follow the selected copy, not some other one. The test needs to pin that down so multi-copy returns route correctly.

Today the tips test builds one Form1099K object with LinkToScheduleC, GrossPayments 500 and HasTips true, and expects form1099k-tips-outcome-confirmation from form1099-k-entry. A single object cannot show whether the condition is evaluated against the copy being edited. With an array, a rule that picks the first element or scans all elements might still give the right answer by chance. So I want a case where the first copy, k1, has no tips and GrossPayments 0, and the second, k2, carries the tips data. The test then selects k2 through the request data store's _ClientState currentCopyIDs, keyed by the full path returns.IRS1040.Return.ReturnData.Form1099K. The outcome should still be the confirmation page.

I'll call TwistOnlyTopicsTest.run directly and read /entry/id, because the page helper probably can't inject stores. The related dependent summary test goes multi-copy the same way, selecting U2 via clientState currentCopyIDs. The disqualified case stays as it is.